Several Robolectric job test classes each keep their own private copy of the same helpers for starting a screen, reading a view's text and fetching a list row. The copies have drifted apart: some set the intent's class and accept null, one does not, and not every row helper scrolls first. Every test class should share one definition so that all of them start screens the same way.

In this test class, `open(type, intent)` passes the caller's intent straight to `Robolectric.buildActivity(type, intent).setup().get()`. It never sets the intent's class and does not handle null. The sibling copies in `OilChatJobsTest` and `WalletJobsTest` do both. I am putting a single `open` in `StandIns`: it substitutes an empty `Intent` for null, sets the class to the requested screen, and then runs setup. This class will statically import that `open`, and its private copy and the `org.robolectric.Robolectric` import go away. `Activity` stays imported because `next` still uses it.

The one behaviour change here is that each intent passed in now has its class set to the requested screen before the activity is built. For intents built for that same screen this should make no difference. I should check the intent-building helper near the top of the class and confirm none of the calls depend on an intent pointing somewhere else. No new test is needed. The existing transport tests have to keep passing with the shared helper, and that is the check that the two versions behave the same for these callers.